The Wi-Fi scanner checks the location permission only on API 23 itself. On Android 7 and later it skips the check and never asks for it, so scans can fail silently. It can also crash delivering a result when no listener is set. Both should be fixed.

Today checkLocationPermission guards its checkSelfPermission call with SDK_INT == M. Any device above API 23 falls through and returns true without checking. The runtime permission model didn't go away after M, so newer devices are exactly where ACCESS_COARSE_LOCATION is most likely missing. There the scan runs without it and produces nothing useful. Changing the comparison to >= M makes every level from M upward check and request, while levels below M keep returning true unchanged. The comment describing the condition needs to change with it. I'm keeping the @TargetApi(M) annotation, since checkSelfPermission is now reached only at M or above.

In the receiver, listener.onScanResult is called unconditionally after sorting and selecting a result. If scan() runs before a listener is registered, that throws a NullPointerException, and stop() is never reached. I'll guard the call with a null check so stop() still runs and the receiver unregisters either way.

Tests should pin down three things. Below M, no permission request happens. At M and above, a denied permission triggers the request. A missing listener still lets the scan finish and stop.